The view binding classes in the UI module, such as the custom attachments item binding, depend on two classes called a_2 and b_2 in an a7 package. Those names say nothing about what they do, and the bindings are not tied to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and anyone reading them has to guess what b_2.a does. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must stay exactly the same: every required child is still checked, and bind still throws when one is missing.

Right now CustomAttachmentsItemBinding implements a_2 and finds each child with b_2.a(rootView, id). Inside bind there is a labelled block, missingId. For each required view, bind sets id to that view's R.id value, looks the view up, casts the result to the declared type (LinearLayout, AvatarView, ImageView, FootnoteView, GapView, Guideline, TextView, Space, ViewReactionsView, MessageReplyView), and breaks out of the block on null. The id variable is updated before every lookup. That way the code after the block can report which view was missing, and the comments in the sibling bindings say the same.

The problem is the names. a_2 and b_2.a do not tell the reader what they are for. Going by how they are used, a_2 acts as the binding contract and b_2.a as a "find child by id, or null" helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Other code that works with view bindings will probably expect the AndroidX interface, so these classes should implement it directly.

I could keep a_2 and b_2 and give them clearer names, or put wrappers around them. That would still leave a separate copy of something AndroidX already supplies. The better fix is to implement ViewBinding and call ViewBindings.findChildViewById. I keep the class shape unchanged: the missingId block, the order of the lookups, the casts, and the null checks. The change then only affects which types the class depends on, not what bind does. I apply this same edit in every binding that uses a_2 and b_2. That includes LinkAttachmentItemBinding, MessageListHeaderBinding and MentionItemBinding, and probably others too. In LinkAttachmentItemBinding the Javadoc mentions b_2.a by name, so that comment has to be updated as well.

The requirement is that the new lookup gives the same results as the old one. ViewBindings.findChildViewById returns null when it finds no match, and the null checks depend on that. I still need to confirm that b_2.a searched the same way, checking descendants as well as direct children. If it only checked direct children, views nested inside containers would now be found where before they were not, or the other way round. The cast behaviour does not change. If the layout declares a different view type under an id, the cast still throws ClassCastException. The Guideline and Space entries (marginEnd, marginStart, reactionsSpace, threadGuideline) hold no content but are still required. Leaving one out of the layout still makes bind throw.

Other things need attention too. The module has to depend on the androidx.viewbinding artifact, and I need to check the build files for that. Once no binding uses a_2 or b_2 any more, those classes can probably be deleted, but I must first search for any other callers. Every method the interface requires still has to be present. For ViewBinding that means getRoot returning the ConstraintLayout root, and I need to check that getRoot exists with a matching signature.

For tests, I want a Robolectric or instrumented test for each binding. First, inflate the real layout and confirm that bind fills in every field without throwing. Second, inflate a layout with one required id missing, for example threadGuideline or a Guideline. bind should throw, and the message should name that resource, which confirms that id is still tracked before each lookup. Third, put a view of the wrong type under a required id and confirm a ClassCastException. Finally, pass the binding where a ViewBinding is expected, to prove it meets the standard contract.